On a fresh install, BIDatabase opens with an empty create callback, so the events table that EventsDao reads and writes never exists. Event queries, inserts and deletes then fail until some migration happens to run. A new database should start with the complete version 3 schema.

BIDatabase is built with migrations MIGRATION_1_2 and MIGRATION_2_3, WAL on, destructive fallback, and an onCreateCallback that does nothing. Migrations only run when an existing database is upgraded. A brand-new database therefore gets no tables at all. The same probably happens after a destructive fallback, if that path recreates through onCreate, though that still needs a look. I'll make the callback create the version 3 schema directly and not try to replay migrations on creation. That means the events table, built from the EventsDao column constants (an autoincrement id, unit id, type, name, attributes and a non-null created_at), plus the created_at index that MIGRATION_2_3 adds.

The column types have to match what MIGRATION_1_2 and MIGRATION_2_3 leave behind, so that created and upgraded databases agree. I still need to check that against the migrations. Using IF NOT EXISTS keeps the callback harmless if it runs again. A test should open a fresh database and check that the events table and index_events_created_at both exist. It should also check that an insert followed by a query through EventsDao round-trips.